Question and page text is resolved through static calls on the FragmentTextUtils helper object. Every caller has to pass the fragment list in as the first argument, which reads awkwardly and is repeated across many question classes. Text conversion should read naturally on the fragment collection itself, with the same resolved output as today.

In DefaultQuestion's init block, the title, text and instruction are each built by calling FragmentTextUtils.toPlainString on rootDeclarator.headers, footers and options. Each call passes the session's respondentStore and pageIndex. InfoQuestion, MultiQuestion, DichotomyQuestion, CodedQuestion and SurveyPage repeat the same pattern. I want toPlainString available as an extension on the fragment collections in app.utils. Each call site then becomes a receiver call such as headers.toPlainString(expressionFactory, pageIndex). The store and page index stay as arguments so the resolved text does not change. I prefer an extension over a member method because the fragment lists are probably plain model collections that I would rather not touch. An extension also keeps the helper importable by name from app.utils.

Every file that imported FragmentTextUtils needs its import switched, not just this one. I also need to check whether any Java callers still rely on the object form. A test should confirm that headers, footers and options resolve to the same strings as before for a given store and page. It should cover an empty fragment list too.